The connection details, history and list code needs more from DateTime than it offers. It has to read a time as epoch milliseconds, shift it by minutes, move it to a given minute of its day (past midnight too), copy it or take "now", and compare two times to the minute or exactly. Without these, working out arrival times, whether a stored connection is outdated, or whether a request is live is awkward.

Today DateTime wraps a mutable `fields.millis`. It has a primary constructor from millis and one from a day number plus an hhmm time, which turns a negative time into midnight and otherwise computes `(time / 100 * 60 + time % 100) * 60_000`. Because that formula does not wrap hours, I can build "start of day plus N minutes" by turning N into hhmm form (`minutes / 60 * 100 + minutes % 60`) and passing `toDayNumber()`. Minute counts past 1440 then land on the next day, and a negative count falls back to midnight through the existing guard. `addMinutes` changes the object in place, like the existing `set`, while `withTime` returns a new DateTime. The copy constructor takes an optional base and falls back to the current time. Its precision argument is accepted but ignored, since callers only pass it along to later comparisons.

For comparison, `compare` takes raw millis. It divides both sides by 60,000 unless `exact` is set. A static `isBefore` on the companion treats precision 2 as minute-level and any other value as exact, and `orSame` lets equal times count. Tests should cover: two times in the same minute compare equal unless exact; `orSame` changes only the equal case; `withTime` past 24 hours rolls to the next day; `addMinutes` mutates the receiver; the copy of a null base is close to now.